The adapter's shared request queue comes from Volley's default factory, so we don't control which HTTP stack it uses or where its response cache lives. We want the shared queue built explicitly: a plain HttpURLConnection-based network and a disk cache in a "volley" folder under the app's cache directory. It should still be created once, started once, and deliver results on the main thread.

Right now the `WifiListAdapter2` constructor fills the static `requestQueue` on first use by calling `Volley.newRequestQueue` with the application context. That helper picks the HTTP stack and the cache location itself, and the choice probably varies by Volley version and API level. Because of that, the adapter's behaviour isn't pinned down in our own code. I will assemble the queue by hand instead. That means a `BasicNetwork` over a `HurlStack`, plus a `DiskBasedCache` rooted at `new File(context.getCacheDir(), "volley")`. I then construct a `RequestQueue` from those two and call `start()`. The null check on `requestQueue` stays, so only the first adapter creates and starts the queue.

Passing an activity context to `getCacheDir()` is fine. It yields the app-wide cache folder, and the queue keeps only the `File`, not the context. `RequestQueue`'s default delivery already posts to the main looper, so callbacks keep running on the UI thread. I need to confirm `java.io.File` is imported in this file. A test should check three things. The queue is created once across several adapters. Its cache writes under the cache directory's "volley" folder. Responses still arrive on the main thread.